The FollowersFragment injector module, like the sibling modules for the other fragments, can't be processed by Dagger. Its map binding has no key, and its nested Builder isn't recognized as a subcomponent builder. Injection for these fragments should compile and work through the fragment injector map.

Right now UIModule_ContributesFollowersFragment binds FollowersFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. No map key says which fragment class the factory belongs to, so Dagger rejects an @IntoMap binding without a key. On top of that, the abstract Builder inside FollowersFragmentSubcomponent extends AndroidInjector.Builder<FollowersFragment> but isn't annotated as the subcomponent's builder. Dagger therefore has no way to create the subcomponent that the binding asks for.

I'll add @ClassKey(FollowersFragment.class) on the binding and @Subcomponent.Builder on the nested Builder. ClassKey is the choice the method already suggests: the key is the fragment's class, and the map's values are AndroidInjector.Factory<? extends Fragment>. The same gap is in the FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset, SearchCourses and Discuss modules, so each gets the same two annotations. Keys must stay distinct per fragment class, or the map will have duplicates. A test should build the component graph and confirm each fragment can be injected.